The call-usage progress bar on the auto-connection settings screen is computed from rounded-down minute counts, so it misreports usage. For example, 150 used of 600 shows 0.2 instead of 0.25. The bar should reflect the actual fraction used so it agrees with the displayed amounts.

Right now the progress is `useProgress / (float) totalProgress`. Judging by the old comment's example (150 of 600 giving 2/10), these look like whole-minute quotients of the quantities, probably `useQty / 60` and `totalQty / 60`. The integer division throws away the seconds before the ratio is taken, so the bar lags or jumps in minute-sized steps. It can also show 0 when less than a minute is used. I'll compute the ratio straight from `volume.useQty / (float) volume.totalQty`. Dividing by 60 cancels anyway, so the raw quantities give the true fraction.

The zero guard has to move to `volume.totalQty > 0`. A total under 60 would make the old minute count zero while the raw total isn't. I keep the float cast so the result doesn't truncate.

The call forward screen has the same floored ratio, and its SMS bar has no zero guard, so both get the same treatment. A test should pin 150/600 to 0.25 and a zero total to 0.